The chat voice-message helpers use variable names that say the wrong thing, which makes the code hard to follow. In the bubble-width calculation, the running width is called `min` even though it grows and is capped at a maximum. In the voice playback listener, the remaining-seconds countdown is called `last`. Some short-lived temporaries such as `ss` add nothing. This is a readability cleanup of the messaging and UI code in several files. Each name should say what the value is, and the behaviour must not change at all: the same widths, the same countdown text and the same final duration label.

`calculateBubbleWidth` starts a local at 100dp. For a positive duration it adds three times the dp-converted seconds and clamps the total to 240dp. The local is named `min`, but it is really the resulting width, and the clamp compares it against `maxWidth`. That reads like a minimum being capped by a maximum, which is backwards. I'll rename it to `width`. Every arithmetic step stays as it is, including the `durationSec > 0` guard, so a zero or negative duration still returns the 100dp base.

In the playback listener, `last` holds the seconds remaining. `onProgress` computes it as `(total - current) / 1000` using integer truncation, and `hasRemaining()` keeps playback going while it is above zero. I'll call it `remaining`, start it at 1 as before so `hasRemaining()` is true before the first progress tick, and update the comment example to say "remaining 8". `onComplete` and `onStop` each copy `duration` into a throwaway `ss` before formatting it. I'll inline `duration.toLong()` directly. Whether the text is set directly or posted through `runOnMainThread` in each callback stays as it is. A broader rewrite, such as reworking the width formula or the threading, is out of scope, because any visible difference would mix behaviour changes into what should be a pure rename.

The same naming pass applies elsewhere: the conversation binder's holder parameter, the album cell's reserved-width value, the chronometer's `it` parameters, the voice item's duration string temporary, and the cached payment-channel list. None of these changes logic. For tests, the useful things to pin are existing behaviour. A 20s duration should give 160dp and a 50s duration should cap at 240dp. Total 12500ms with current 4000ms should give duration 12 and remaining 8. `hasRemaining()` should be true initially and false once remaining reaches 0.